The 中签缴款 page (menu 1-21-4-14-4) loads its rows, but the list header does not carry the column titles the counter sends. Header and rows can also drift out of line. Users should see the titles above the values they describe: name/code, then quantity/price, and so on. The values under each title should sit in the same columns as their header. The total beside its caption at the bottom should read correctly, for example "中签金额" followed by the summed amount in 万. The new-share application test should cover this page so it does not regress.

In IPOLuckyQueryActivity, the result runnable calls addPlugin(resultSet) and then sums a field for the bottom caption. The comment there says counter type 7 sums ipo_lucky_amount and relabels the two captions, while other counters sum lucky_balance. Nothing in that runnable writes the counter's titles into the header views leftview and centerview, so the header probably keeps its static placeholder text. I plan to fill the header labels from the result set in the same runnable, before addPlugin, so the titles come from the same data as the rows. Deriving them from the result set beats hard-coding them in the layout, because each counter sends its own title set. Whether the row's second column lines up with the header's second column probably depends on the layout, and I still need to check that.

The Double.valueOf path throws on a non-numeric field, so the fixture rows need numeric amounts. The existing STZhongQianQueryActivity check already works off the same 1-21-4-14 area, which gives me a pattern to follow.

The test opens the page with TradeTries.open and waits until the list has two children. It then pins four things. The header reads "名称/代码 数量/价格". The left edge of the first row's sixinfo_secondlinear matches the left edge of centerview's parent. The row's tv2 shows "1000.00". The caption pair ipo_lucky and trade_lucky_pay reads "中签金额 3.17万". These together cover the title text, the column alignment, one cell's value and the formatted sum.